The camera heart-rate measure screen is not wired up properly. Its fragment's injection hook sits in the wrong place in the toolbox component, under a name nothing calls. The screen should build, get injected when attached, and let users start a measurement and see the result.

Today this component imports HeartBeatMeasureFragment and declares an empty injectHeartBeatMeasure, tucked under a run of stacked @Override annotations. The fragment's Hilt base does not call that method. It casts generatedComponent() to HeartBeatMeasureFragmentInjector and calls injectFragment, guarded by an injected flag so a second onAttach does not inject again. So the method here is dead, and probably also the source of the override clutter. I am removing it and its import, not renaming it in place. The proper home is the nested component, next to the other "no injected fields" entries such as VolumeSettingFragment, where an empty injectFragment override for HeartBeatMeasureFragment matches the injector's call.

The @Override lines that remain above injectIncreaseChance still need a look. The measure screen also needs its heart_beat binding, with fragment and viewModel variables, and the cameraRunning, measuring and bpm state on HeartBeatViewModel that the result sheet reads. A test should check that attaching the fragment injects exactly once and that the start button reaches onStartClick().